Pressure normalization for a pointer uses the tool type of whichever pointer caused the current action, not the pointer whose pressure is being read. With mixed input, such as a stylus and a finger together, the wrong normalization can apply. Each pointer's pressure should be normalized by its own tool type.

Both normalizedPressure and normalizedHistoricalPressure read the pressure for pointerIdx, but they look up the tool type with event.actionIndex. That index only names the pointer behind a down or up action. For every other pointer, and for most move events, it says nothing about the pointer being sampled. So when a stylus and a finger are down together, a finger's pressure can go through normalizePressure as if it came from the stylus, or the other way round. The fix is to ask getToolType for the same pointerIdx that the pressure comes from. The tool type does not change across history samples, so the historical variant needs no history position for it.

The default pointerIdx of 0 stays, so single-pointer callers behave as before, and the signatures do not change. A test should pin down a multi-pointer event where pointer 0 and pointer 1 have different tool types and actionIndex points to the other pointer. It should check that each pointer's normalized pressure follows its own tool type, both for current and historical samples.